In the audio screen, choosing "set as ringtone", "notification" or "alarm", and the matching storage-permission callbacks, pass the ringtone type around as bare numbers 1, 2 and 4. Readers can't tell what these mean, and it is easy to confuse the alarm value 4 with menu group 3 or permission request code 3. I want the code to refer to Android's own named ringtone types wherever a type is meant, with the comments updated to match. The numeric values and the app's behaviour must not change.

Right now the ringtone type travels through the activity as raw integers. The menu handler switches on ringtoneType and calls startSetRingtone with 1, 2 or 4 for groups 1, 2 and 3. startSetRingtone compares ringtoneType against 1 to refuse a ringtone on devices without telephony. getSetTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. onRequestPermissionsResult repeats the same 1, 2, 4 mapping for request codes 1 to 3. The doc comments also talk about "type 4" and "mapped to 4".

The values themselves are correct, because they match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment on getSetTypeLabel even says it accepts only RingtoneManager type values. The trouble is that nothing in the code says so. Group 3 becoming type 4 looks like a typo unless you already know the alarm constant is 4. The same literal 1 means a menu group, a request code and a ringtone type, depending on the line.

I'll import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. That covers the arguments to startSetRingtone in both the menu switch and the permission callback, the telephony check, and the case labels in getSetTypeLabel. The comments on startSetRingtone, getSetTypeLabel and onRequestPermissionsResult get updated to name the constants. These are compile-time static final ints, so they work as switch case labels. Because the numbers are identical, the bytecode behaviour doesn't change. Whatever startSetRingtone puts into the intent for SetRingtoneService is also unchanged. I still want to look at how the service reads that extra, but it should need no edits.

I considered declaring private constants or an enum in this class instead. I'm not doing that. The value is a RingtoneManager type by contract, and the service probably hands it straight to the platform, so a private enum would only add a conversion step. I'm also leaving the menu group switch labels and the permission request codes as the literals 1, 2 and 3. Those belong to different numbering schemes, and renumbering request code 3 to 4 would break the link with whatever requestStoragePermission sends. That mapping from 3 to TYPE_ALARM is the point that has to stay visible, and the constant makes it readable.

On edge cases, getSetTypeLabel still throws for any other value, including 3, so mapping group 3 to TYPE_ALARM remains essential. The telephony refusal still applies only to TYPE_RINGTONE, so notification and alarm sounds can still be set on devices without telephony. The default branches in both switches still do nothing. The storage-state check, which needs "mounted", and the refusal of live streams are untouched.

A test should confirm that each menu group and each granted permission request code leads to startSetRingtone receiving 1, 2 or 4 as before. It should check that getSetTypeLabel returns the ringtone, notification and alarm strings for the three constants and throws for 3. It should also check that only the ringtone type is refused on a device without telephony.